The genuine-product lookup still depends on the old `navigation` helper package. Its `NavigationAction` wrapper is going away as other screens move to standard or `app.navigation` types. The lookup should keep opening the info screen after a successful serial-number match, without that dependency.

When `getProductFromSerialNo` finds a product, this closure stores the content in `viewModel.contentData` through the oddly named `j` method. It sets `progress` to 100 and then calls `viewModel.navigate` with a `NavigationAction` that wraps `R.id.action_genuineTypeSelectFragment_to_genuineInfoFragment`. The not-found path returns the result to the caller and does not navigate. The rest of the project is dropping the `navigation` and `util`/`common` helper packages in favor of `app.navigation` classes, AndroidX types and Kotlin stdlib calls, so this import has to go too.

The navigation has no arguments, so AndroidX's `ActionOnlyNavDirections` with the same action id is the natural replacement. I need to check that `viewModel.navigate` takes a `NavDirections`. I'd rather not write a local args class. A test should pin down two things. A found product should lead to one navigate call with that action id, after `contentData` and progress are set. A not-found result should lead to no navigation.